In the media tasks, the loop counter behind progress reporting is a bare `i`. It counts processed items, and `DeleteMediaTask` also walks its list backwards with `j`, so the short name is easy to misread. It should be renamed to say what it counts, the same way in every task, so the progress logic reads clearly. Behaviour must not change.

In `RemoveFromAlbumTask.doInBackground`, `i` counts items handled so far. On each pass it is incremented after the item is handled, then used to compute `i * 100 / total` and to decide whether `errors` goes out with the final step or 0 is sent instead. The name says nothing about that role. In `DeleteMediaTask` the loop index `j` runs from the end while `i` counts visited entries, and the comments there have to explain the difference. Renaming to `done` makes the counter read as "items processed" and keeps it apart from any real loop index.

The rename is purely mechanical. The increment, the `done == total` check and the progress arithmetic all stay as they are. The same rename goes into `MoveToPrivacyTask`, `RemoveMatchingTask`, `ExportToGalleryTask` and `DeleteMediaTask`, including the `DeleteMediaTask` comments that name the counter, so the tasks stay consistent. No new test is needed. Existing progress expectations, such as errors being reported only on the final step, should still hold.